In the share-result receiver registration, the intent filter variables have their names swapped: the one called "success" holds the failed action, and the one called "failed" holds the success action. The registrations happen to be correct, but the names are misleading and invite bugs. The names should match the actions they filter, and behavior should stay unchanged.

Today `register` builds a filter named `shareSuccessIntentFilter`, adds the "com.share.from.utouuapp.failed." action with the package name, and registers the `ShareFailed` receiver with it. It then builds `shareFailedIntentFilter` with the success action and registers `ShareSuccess` with that. So each receiver does get the right action, and runtime behavior is correct. Only the names are crossed. Anyone editing this later, for example to register the success receiver against "shareSuccessIntentFilter", would wire the callbacks backwards.

I'll swap the names so each filter is named for the action it holds and for the receiver it is paired with. The action strings, receiver objects and registration order stay exactly as they are. I'm not merging them into one filter with two actions, because the two receivers are distinct classes that each expect their own broadcast. The exception filter that follows is already named consistently. These are local variables, so nothing outside the method needs updating. A test should check that sending the failed broadcast calls `shareFailed` and sending the success broadcast calls `shareSuccess`. That pins down that the rename didn't swap the wiring.